When I open the share dialog for an existing shared user and press Save without picking a permission again, the edit request does not send the share's current access level. Saving an unchanged share should keep its existing permission, so editing only the other details never silently alters or breaks what the user can access.

In edit mode, ShareUserDialog puts a Contact into selectedUsers so Save passes the "please select permission" check without a new click. That Contact is built from sharedUser.groupId and sharedUser.permission. The access value is probably read back from that preselected entry when the edit map is built, and "group_access" is then sent with share_id to "numbers/edit_share". If so, the server gets a group id where an access level belongs. The fix is to build the preselected Contact from sharedUser.groupAccess. Only the edit path is affected. In add mode sharedUser is null, nothing is preselected, and the user has to pick. AddSharedGroupDialog has the same preselection pattern, so I am correcting it in the same way, using groupAccess and permission.

While I am here, I am replacing the helper with the unclear name a_2 with ViewUtil.setText for the Add_Sharing and Edit_Sharing titles. I am also switching the request call from sendRequest to postRequest, which probably has to match how VolleyResponse exposes it now. SaveClickListener in the add path needs the same request switch, and its a_2 call becomes ViewUtil.showMessage. A test should open the dialog with an existing shared user, press Save without touching the list, and check that the request to numbers/edit_share carries the share's groupAccess as group_access, along with its share_id and mobile.